The test object property accessor only fills its slot when the slot already holds a value that tests true as a boolean. So an empty slot is never populated, and a filled one gets rebuilt on every call. It should lazily build the property list once when the slot is empty and then reuse it.

Right now munit_test_change_group_object__test_object_prop checks LanvetraObjectUtils.should_be_boolean on slotGetTestObjectProp(_self). It calls slotSetTestObjectProp with getTestObjectProp(_self) only when that check passes. The condition is inverted for lazy initialization. A fresh object with an empty slot skips the build, and slotGetTestObjectProp2 then returns whatever is there. An already-populated slot gets recomputed every time. The intent, per the task, is to build once when nothing is cached yet. So I'm changing the guard to a null check on the slot and updating the comment to match.

I'm using a null check rather than negating should_be_boolean. That keeps a legitimately falsy cached value from triggering a rebuild. Only a truly empty slot counts as uncomputed. The unused ResultTuple local and the separate read through slotGetTestObjectProp2 stay as they are. A test should check two things: the first call on a new object returns a populated list, and a second call returns the same cached value without calling getTestObjectProp again.